FormatDetector classifies DGN and related files by calling a static method on `q` whose name, `g`, says nothing about what it does. The call sites should read clearly as asking for the file type of a stream, so the detection logic is easier to follow and maintain.

In FormatDetector, two spots reset the stream, hand `stream.toInputStream()` to `q.g`, and get back a `k_2` value. The first compares that value against DgnV7, DgnV8 and DgnV9 and returns 69. The second looks the value up in `map` to set `result`. The method name `g` is unclear and hides that it detects the file type. It is being renamed to `getFileType` in its own class, so both callers here have to switch to the new name or they will not compile. I keep the arguments, the `k_2` return type and the surrounding try/catch, including the catch of `com.belvovio.signature.internal.c.a.a.e.i.b`, exactly as they are. Behaviour should not change at all.

I could add a wrapper alias and keep `g`, but that leaves two names for one operation. A clean rename is simpler. Any other callers of `q.g` elsewhere in the project still need checking and updating too.

A test should confirm that DGN V7, V8 and V9 inputs still come back as 69. It should also confirm that the map-based lookup returns the same results as before.